The members injector classes declare that they implement an interface with the unclear name a_2 from package bm, which says nothing about their role. They should implement Dagger's members-injector interface, so the injection code reads clearly and fits the dependency-injection framework.

SignInButtonsFragment_MembersInjector has static setters such as injectTrackingContext. Each one writes a dependency straight into a field of the fragment. The class declares bm.a_2<SignInButtonsFragment> as its interface. That name hides the fact that this is a members injector. So I want it to implement dagger.MembersInjector instead. The type parameter stays the same, and I swap the import to match. The static setters stay as they are.

One class on its own would leave things inconsistent. The same change has to go into every injector that still names bm.a_2. Some import it, like the auth, settings and debug injectors. Others name it fully qualified, like the onboarding, newsletters and notification ones. In the settings injector, the realm source parameters use a_2 from package so, not bm. A rename that only looks at the name could catch those too. What that type should be needs a look. A compile of the whole module should catch any injector that was missed or any import left behind. There is no behaviour change for a test to pin down.